Some apps take a photo by first inserting an empty row into the media store and passing that row's address to the camera as EXTRA_OUTPUT. Our fake media store gives such a row either the previous picture's path or an empty one, so the photo has nowhere sensible to land. Queries also ignore the columns the app asks for and always return the ID and DATA pair, so apps that request only DATA, or other columns, read the wrong values. An empty row should get a fresh camera file of its own, and queries should return exactly the columns requested.

Today `insert` records the DATA value when one is given. Otherwise it repeats the last recorded path, or uses "" when the store is empty. A row created for a picture that has not been taken yet therefore aliases an earlier file or points at nothing. `query` always builds a cursor with the columns `_ID` and `DATA`, whatever projection it receives. If an app asks for `{DATA}` and reads column 0, it gets the ID. Any other column it names is simply missing from the cursor. It still filters to one row when the last path segment is a number, and returns every row otherwise.

For an empty insert I will make up a path the way a camera would: `DCIM/Camera/IMG_n.jpg` under the public DCIM directory. I take `n` as `files.size() + 1`, which is the ID the new row receives, so file name and row ID agree. That directory probably does not exist on the test filesystem, so whoever writes the file has to create the parent. In `query` I use the projection when one is given and keep the old pair when it is null. I fill `_ID` and `DATA` and leave every other requested column null rather than failing. The row filtering stays the same.

On the device side, `answerImage` has to handle a `content:` EXTRA_OUTPUT. It should ask the resolver for that row's DATA column, create the parent directories, and copy the image there. It also needs the request that was actually pending, not whichever external intent came last. Tests should pin down several things. An empty insert followed by a DATA-only query returns a path under DCIM/Camera. Answering the camera writes the image to that path. An unknown projected column comes back null, and a null projection still yields `_ID` and `DATA`.